Tidy up the channel order settings screen so it fits the shared base fragment and view model conventions. Error reporting should go through the common error handling path, and handing over the reordered channel list should use the view model's property directly, not a dedicated setter.

Today the fragment reports a failed load with showError(response.throwable!!) inside the Resource.Status.ERROR branch. After reordering, it passes the new order to channelDataViewModel.setChangedChannels(list) and then calls isChannellistEqual(), whose result drives the fab through the hasChannellistChanged observer. Other parts of the project are probably moving to an onError hook on BaseFragment and to a plain mutable changedChannels property on the view model. So this fragment has to follow or it stops compiling. I still need to check that onError exists on the base class and does the same user-facing work showError did.

I switch the call to onError, keeping the non-null assertion and the log line as they are. I replace the setter with a direct assignment to changedChannels. The order matters: the list must be assigned before isChannellistEqual() runs, because the comparison reads it. Any other callers of the old setter or of showError need updating too. A test should check that a reorder sets changedChannels before the comparison, so the fab shows or hides correctly. It should also check that an ERROR response hides the progress overlay and reports the error.